In the usage logger, the local variable that holds the configured threshold is named `actRssi`, yet it is written out as the set RSSI. Meanwhile the measured value is stored as the actual RSSI. This mix-up makes the logging code easy to misread, and someone could swap the two fields. Please name the threshold consistently as the set RSSI in both logging methods. Behaviour must not change.

In both logging methods I take the configured unlock threshold from `NodeConfig.getUnlockThresh()` and put it in a local called `actRssi`. In the first method, ED and MD events overwrite that local with `getLockThresh()`. In both methods the value goes only to `uh.setSetRssi(...)`. The real measured value is the separate `rssi`, and in the second method it goes to `uh.setActRssi(...)`. The comment already says the threshold is stored as the set RSSI while the measured rssi stays the actual RSSI. So the local's name states the opposite of what it holds, and that is the whole problem.

The fix is a pure rename to `setRssi` at every use in both methods. It touches the declaration, the ED/MD reassignment, and the `setSetRssi` calls. I keep the logic the same: the ED/MD choice of lock threshold, the `rssi != -1` guard in the second method, and the string concatenation. I could instead inline the config calls, but the first method reassigns the value depending on the event, so a named local stays clearer. A test would check that `setRssi` still gets the lock threshold for ED/MD and the unlock threshold otherwise, and that `actRssi` still gets the measured rssi.